The change-password screen asks for a verification code, but that code is never sent with the password update request, so the server cannot check it. The entered code should go with the request. The countdown timer should also stop when the screen closes, rather than keep running after the activity is gone.

Right now the update request in UpdatePwdActivity sends three parameters: the old password, the DES-encoded brokerId, and newpassword. The identify field et_update_pwd_identify is filled in by the user, but its text is ignored. The fix is to send it as an auth_code parameter. I use auth_code because the ForgetPwd and Register requests get the same parameter name, so the backend sees one key across all three flows. One edge case: an empty code still goes out as an empty string. Whether an empty field should be blocked on the client before the request is something I still need to check against the existing input checks.

The activity also runs a timer, tt, for the resend countdown, and stopTimer already exists for it. Nothing calls it when the activity is destroyed, so the timer can keep firing after the screen is gone. I override onDestroy to call stopTimer before super.onDestroy, the same as in the other two screens. I don't add a lifecycle helper in the base class for this. A test should confirm that auth_code goes out with the request and that leaving the screen mid-countdown cancels the timer.